In the home venue mix list, a room with fewer than two items can show stale content. If a room has no items, both posters keep whatever a recycled holder last displayed. If it has one item, the right slot gets only its rounding, and its old image, texts, tags and click action stay. Empty slots should appear blank and do nothing when tapped, so users don't see or open the wrong show.

Right now onBindViewHolder binds two posters when the room has more than one item. With exactly one item it binds the left poster and calls bindItem with null for the right. With zero items it binds nothing. Inside bindItem, a null item sets the rounding params and then returns at once. The poster image, the showTimeTv and showNameTv texts, the markTagIv, markTagTv and discountTagLl visibility, and the click listener on the view all keep whatever a previous bind left. Because holders are recycled, this leaks another room's content into empty slots.

I'll make the null path in bindItem fully clear the slot: set the image URI to null, empty both texts, hide the three tag views, and drop the click listener. I'll also add an else branch so an empty room passes null for both posters. Putting the reset inside bindItem, rather than in each caller, keeps one definition of "empty slot", and the existing one-item branch already relies on null. The existing comment needs updating to match. A test should bind a holder with a two-item room, then rebind it with a one-item room and with an empty room. It should check that the cleared posters have no image, no text, hidden tags and no click action.